The activation-to-login navigation in AccessUiKt builds its argument Bundle through an in-project helper, `BundleHelper.bundleOf`, instead of the standard AndroidX one. Another file uses a separate local `BundleKt`. Bundle creation should go through AndroidX core's `bundleOf` everywhere, so there is one well-known path rather than duplicated local helpers.

Today the navigation code packs two pairs into a Bundle with `BundleHelper.bundleOf`. The first pair is "activationUsername", with a null username stored as "". The second is "activationComplete" as a Boolean. It then navigates to destination `i` with that bundle and a `NavOptions` that pops up to loginFragment. The helper is a project-local copy of what `androidx.core.os.BundleKt.bundleOf` already does. A sibling file has the same duplication through `unnamed.BundleKt`. I'm switching both to the AndroidX version rather than consolidating onto one of the local helpers, because the library function is maintained upstream and its behavior is documented.

The call takes the same varargs array of `Pair`, so only the import and the receiver change. The keys, the empty-string fallback for a null username and the `NavOptions` all stay as they are. I still need to check whether `BundleHelper` has other callers before deleting it, and check that androidx.core is on the classpath. A test should confirm that the destination receives a String "" for a null username and the correct Boolean for `activationComplete`.